Three buttons on the settings screen need real, readable labels: the permission request under the WiFi hotspot notice, the button on the data migration card, and the button on the app sharing card. Today each button's content comes from a shared field with an unclear name (e94.e, e94.g, oo2.L), so nobody reading the code can tell what the button says. It is also unclear whether these fields define any visible content at all. The buttons should read "Grant permission", "Data migration" and "Share this app", and the code passing them should make that obvious.

ComposeLambda6 is one Function3 that serves several composable lambdas, and the variant decides which body runs. In the hotspot branch, it opens a column node and shows the permission notice text. It then calls IconButtons.outlinedButton with this.action and e94.e as the content argument, and closes the node with q(true). The data migration branch shows its explanation text and calls IconButtons.button with e94.g. It does this directly in the caller's layout, without a node of its own. The app sharing branch does the same thing with oo2.L. The names e94 and oo2 say nothing about what they hold. I still need to check whether those fields have a body that renders text. If they don't, the buttons would appear with no label.

I will give each label a named, static holder in unnamed.settings. SettingsButtonLabels will hold grantPermission and dataMigration, and AppSharingLabels will hold shareApp. Each is built with SettingsEntries.label and the exact button text. I'm keeping them as static singletons rather than writing inline lambdas at the call sites. That way the same ComposableLambda instance goes to the button on every recomposition, as the current fields presumably do. I could fill in e94 and oo2 where they are, but then the unclear names would stay at the call sites. Grouping the labels by card keeps the call sites readable, and it leaves the hotspot and migration labels together as the settings cards' button contents. I should confirm that SettingsEntries.label returns a ComposableLambda that simply draws its text. The button APIs take that type in these positions.

Argument positions need care. For outlinedButton, the content is the ninth argument, after eight leading parameters. For button, it is the eighth. Only that one argument changes at each site. The action, the fill-width modifier from androidx.compose.foundation.layout.b.d(LayoutSpacing.INSTANCE, 1.0f), and the trailing flags (805306368/510 and 805306416/508) stay exactly as they are. The node bookkeeping also stays as it is. The hotspot branch still ends with one q(true), and the migration branch still has none, as its comment explains. Nothing about skipToGroupEnd in the else branches changes.

Other code probably also points at e94.e, e94.g or oo2.L. I need to search for those references. Any that mean the same buttons should move to the new holders. After that, e94 and oo2 may have no users left, or they may still serve other screens. That needs a look before I remove anything. The imports here change from e94 and oo2 to the two new classes.

A test should render each of the three cards and assert the exact button text: "Grant permission", "Data migration", "Share this app". It should also assert that clicking each button invokes the action passed into ComposeLambda6. For the hotspot notice, the test should check that the notice text and button sit inside the column, with the node closed once. For the migration and sharing cards, it should check that the button fills the width, which confirms the modifier argument was left unchanged.